In the activity signup history list, wine activities sometimes lose their wine-select icon when scrolling. The icon should show on every wine activity row and stay hidden on non-wine rows, however the rows get reused during scrolling.

In onBindViewHolder, the adapter sets huoodng_advisory_wine_select to GONE when recordsList.isIs_wine_activity() is false, but nothing ever sets it back to visible. RecyclerView reuses view holders. Once a holder has shown a non-wine activity, its icon stays GONE after it is rebound to a wine activity. So the icon disappears from wine rows depending on scroll order. I add an else branch that sets the icon to VISIBLE, so every bind sets the icon's visibility from the current item. I also update the comment, which currently says the branch never makes the icon visible.

I could reset visibility in onViewRecycled instead. Setting both states in the bind keeps all the state in one place and follows the usual pattern. A test should bind a non-wine item and then a wine item to the same holder, and check that the icon ends up VISIBLE.